When the small floating window is released on the right half of the screen, it snaps so that only half of it stays visible and the rest hangs off the edge. It should snap flush against the right edge and stay fully on screen, just as it already does on the left.

Right now snapToEdge looks at lastRawX. If it is past screenWidth / 2, the method sets layoutParams.x to screenWidth - width / 2. Otherwise it sets it to 0. Since x is the window's left edge, the right-side result puts the window's midpoint on the screen edge. A 100 px window on a 720 px screen lands at 670, so half of it is cut off. The left side at 0 is fine. The only fault is subtracting half the width on the right.

The fix is to subtract the full width, so the right edge meets the screen edge. In that example x becomes 620. The existing comment spells out the old numbers, so I'll correct it too. The y calculation, lastRawY - yInView, stays as it is. A test should check both halves with a 100 px window on a 720 px screen: release past 360 gives 620, and release at or below 360 gives 0.